In LoadingScreen, the constant that holds the loading-animation image file ("load.png") is named headerSpacing. That name suggests a layout measurement, not an image, so anyone reading showLoadImage, the frame-drawing code or releaseLoadImage is misled. The constant should carry a name that says it is the loading image, with behaviour unchanged.

Right now LoadingScreen declares a public static final String headerSpacing set to "load.png" and uses it as the image key in three places. showLoadImage passes it to Graphics.loadImage. The drawing code passes it to Graphics.drawImage to draw one loadImageSize-square cell of the strip at frameIndex * loadImageSize, centred horizontally and 25 px below the vertical middle. releaseLoadImage passes it to Graphics.releaseImage. The name has nothing to do with spacing. It sits right above the "用于动画载入" comment and loadImageSize, which shows it belongs to the loading animation, so I'll rename it to loadingImage.

I'm renaming instead of adding a second constant. Keeping both names would leave the misleading one in place, and two names for one key could drift apart. The value stays "load.png", so loading, drawing and releasing still refer to the same key. Because the field is public, I still need to search the project for other references to headerSpacing before I finish. No new test is needed beyond checking that the project compiles and the loading animation still appears and is released.